The thumbnail path field on `FileModel` is misspelled as `uriThumnail`, and the comment in `AllFileViewModel` that sets it has the same typo. The field should be spelled correctly wherever it is declared and used, so the name reads clearly and is easy to find when searching.

In `AllFileViewModel`, each item's thumbnail is found by calling `MediaStore.Images.Thumbnails.queryMiniThumbnails` with `MINI_KIND`. The code reads only the first row, takes the `MediaStore.MediaColumns.DATA` column, and stores it in the item's `uriThumnail` field. The field is declared public on `FileModel`, and the comment above the query has the same misspelling. Nothing is broken at runtime; the name is simply wrong.

I will rename the field to `uriThumbnail` in `FileModel` and update the assignment and the comment here. The cursor handling and the first-row read stay exactly as they are. Because the field is public, other code, such as adapters or screens that load the thumbnail, probably reads it too, so I need to search the project for every use of `uriThumnail` and update each one. Any leftover use will fail to compile, which will catch it. One more risk: `FileModel` is `Serializable`, so any previously serialized objects would lose this field's value after the rename. I should check whether such objects are ever stored between runs. A test should confirm that a file with a mini thumbnail ends up with `uriThumbnail` set to that thumbnail's data path.